The grill campfire is only a block with lit and soul-fire states, and nothing can be cooked on it. Players should be able to put food on the rack, season it and brush sauce onto it, and get grilled results from the grill recipes.

Right now GrillCampfireBlock is a plain Block. It holds LIT and SOUL and nothing else, so it has no place to store food, seasoning or cooking progress. To give it that state I am turning it into a BaseEntityBlock backed by GrillBlockEntity, which holds the slots, the bound recipe ids, the seasonings and the stage progress. The block entity's constructor passes ModBlockEntities.GRILL.get() to super, so this registry needs a GRILL entry. Its builder is tied to ModBlocks.GRILL_CAMPFIRE, the same way FOLDED_QUILT is tied to its own block. Without that entry, placing the block can't create its entity.

I'm registering it under "grill" as a Supplier, using the same deferred pattern as the other types. The type only applies to GRILL_CAMPFIRE and not to the vanilla campfire. The gametest should pin the whole path down. A chicken frame, chili sauce with a brush in the off hand, and salt each get taken in. After that, exactly one grilled chicken frame should drop.